The screens ask the theme for colours by what they are used for, such as accent, muted text, card, divider, danger and warning background. The colour object only offers the palette's own slot names, like primary, outline, onBackground and surfaceVariant. So each screen has to know which palette slot stands for which role, or it cannot get its colours from the theme at all. The theme should offer each role colour by name, set from the current palette for light and dark alike, so the screens stay consistent with the palette.

Right now the AppColors constructor takes a Palette and a dark flag and fills in the palette-level fields. Those include primary, onPrimary, secondary, outline, onBackground, surfaceVariant, onSecondary, tertiary, inverseSurface, and error, warning and warningContainer, which are chosen by the dark flag. It offers nothing named after a role. The Kotlin composables need accent, muted, card, danger and similar names. They reach the colours through a thin wrapper over the theme's local colours, which turns each long into a Compose Color.

I will add public final long fields for the role names and assign each one from an existing field at the end of the constructor. I will not compute anything new. The accent-like roles map to primary and secondary, the various muted and secondary text names to outline, and the surface, card and panel roles to onBackground. Divider and controlBackground map to surfaceVariant, and chip and onChip to onSecondary and tertiary. Danger and warningBackground just repeat error and warningContainer. The one derived value is surfaceTranslucent: the card colour at 90% opacity, made with h1.u_2.b(0.9f, onBackground). That helper's name is unclear, so I should check that it really applies alpha and takes its arguments in that order. Aliasing instead of renaming keeps every existing caller working. Because the aliases are set after the base fields, light and dark stay consistent automatically.

A test should build AppColors in both light and dark mode. It should check that each role equals its source field, for example danger equals error and card equals onBackground. It should also check that surfaceTranslucent keeps onBackground's RGB with alpha near 0.9.